Opening the detail screen for a gift pack or event whose game id matches no game in the loaded game list crashes. The screen should open normally with the item's details and no channel tip, since there is no known game to compare channels against. A test should cover this alongside the existing check that a missing extra shows the "failed to open" toast and closes the screen.

In DetailActivity, the lookup loops over mApplication.getGameList() and keeps the last game whose id equals gameId. If nothing matches, obraTor stays null. setOtherData then calls obraTor.getChannel() right away to decide whether to show small_tips_layout, so an unknown game id causes a NullPointerException. I am putting the null check at the top of that tip logic, where it hides the tip, rather than finishing the activity the way a missing extra does. The gift pack or event itself is still valid and worth showing. Only the channel comparison needs a game. I also want to update the comment by the lookup so it says what follows when there is no match. Other uses of obraTor in the activity probably need a look for the same null risk.

For the test, the existing detail(type, position) helper hard-codes game id 101. I will overload it to take a gameId and have the two-argument form pass 101, so current callers stay unchanged. The test opens type 1, position 1 with id 999. It should check that the name field shows "至尊礼包", which proves the screen rendered, and that small_tips_layout is GONE. I am adding this to the missing-extra test and renaming that test to match.